The camera preview layout misbehaves in two situations. It crashes with a division by zero when laid out at zero width, for example during the first layout pass or while hidden. Reconfiguring the camera in surfaceChanged while the preview is still running is also unreliable. Both paths should work without errors.

In onLayout, previewHeight is computed as width * height / width. The width cancels, so the intent is just "height", and the comment says so. But when width is 0 the integer division throws an ArithmeticException. Zero-width layouts are plausible before the view is measured or while it is collapsed. I'm keeping the existing expression for the normal case so the arithmetic stays as it is. When width is not positive I fall back to height, which is what the expression reduces to anyway. childTop and childBottom then still come out as 0 and height.

In surfaceChanged, the camera parameters (rotation and others) are changed and the preview is probably restarted further down. Changing preview settings while a preview is active is not reliable on the old Camera API. So I stop the preview first, still inside the camera != null guard. A test should lay the view out with width 0 and expect no exception and children spanning the full height. A second test should call surfaceChanged twice in a row without failing.